FlagsMessage is written against a runtime whose types and methods carry short, unclear names (d.a.b.i, q, v, k, p, h and the like). The neighbouring message classes are moving onto the standard protobuf lite API, and this class has to make the same move so all messages build against one library. It also has no visible way to write itself out or report its encoded size. I want it on the standard lite API with readable names, able to serialize all four fields, and parsing exactly as it does today, including how a repeated field 4 is merged.

Today FlagsMessage extends d.a.b.i, implements d.a.b.o, holds its parser as a volatile q<FlagsMessage> and its field 4 as a v. All behaviour runs through a protected k(method, arg0, arg1) switch. The merge loop reads a tag with input.p(), the three booleans with input.h(), and field 4 with input.i(v.z(), extensionRegistry). A second field 4 is folded into the earlier value through details_.c(), subBuilder.p(...) and subBuilder.k(). Unknown tags go to input.t(tag). Errors are d.a.b.k, tagged with the partial message through l(this) and thrown as a RuntimeException. The names say nothing about what they do, and they do not match what the other message classes in app.proto are switching to.

The need is consistency and readability. EntryList, BoolMessage and the new PatientListMessage are moving to GeneratedMessageLite, Parser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. FlagsMessage has to follow so every message shares one base type and one runtime. Field 4 becomes a StringValue, read with StringValue.getParser() and merged through toBuilder(), mergeFrom and buildPartial. Nothing is imported for it, so it probably lives in this package, and I should confirm it exists with those members.

I am keeping the existing dynamicMethod switch shape instead of restructuring the class into another style of generated code. Each old call maps one to one onto a standard name: q() to makeImmutable, d() to getParserForType, k to dynamicMethod, visitor.d and visitor.e to visitBoolean and visitMessage, and c_2 to DefaultInstanceBasedParser. That keeps parsing behaviour the same and easy to compare. What it lacks is output. With this base class, writeTo and getSerializedSize probably have to be supplied by the subclass. writeTo emits fields in ascending number order, and only when they are non-default: a boolean when it is true, details_ when it is non-null. getSerializedSize returns memoizedSerializedSize when it is not -1; otherwise it adds up the same conditions with computeBoolSize and computeMessageSize and stores the result.

The edge cases mostly carry over. Tag 0 and a false result from skipField both end the loop. There is still no return after the loop, so control falls into GET_DEFAULT_INSTANCE. A repeated field 4 merges into the earlier value rather than replacing it. An IOException is still wrapped in InvalidProtocolBufferException with setUnfinishedMessage(this) before being rethrown as a RuntimeException. On output, a message whose booleans are all false and whose details are unset encodes to zero bytes. The write conditions in writeTo and in getSerializedSize must stay identical, or the memoized size will disagree with the bytes actually written.

The comments that mention k, input.t and d.a.b.k need to name the new methods and types. The Builder has to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. Other callers that used the old names, and the build's dependency on the protobuf lite runtime, still need a look.

Tests should round-trip each combination of the three booleans and details. An all-default message should serialize to an empty byte array. getSerializedSize should equal the length of the bytes written and return the same value on repeated calls. The parser should accept tags 8, 16, 24 and 34, skip an unknown field and keep the known ones, and merge two occurrences of field 4. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException.